In the buyer-side IM trade list, an order card always reads "共 1 件商品", whatever the real number of items. Tapping an item whose link type is 0 also does nothing unless it carries order data. The card should show the real item count. Such link items should open their link.

In the order branch of the bind code, there is already a `count` value that decides whether `tvCount` is hidden. When the label is visible, though, its text is a hard-coded "共 1 件商品", so multi-item orders show the wrong number. The fix is to build the string from that same `count`. I'm relying on `count` being the value that is already in scope, not reading it from `ext.order` again, so that the visibility check and the text stay in agreement.

In `onItemClick`, the outer guard requires `ext` and `ext.order` to be non-null before the inner `linkType == 0` check can open `link` through `startLinkActivity`. Plain link items without order data therefore never navigate. I'll widen the outer condition to accept `linkType == 0` on its own, and keep the existing inner link handling. Parts of that branch that assume `ext.order` is present probably still need a look. A test should check that the label shows the real count, and that a link item with a null `ext` opens its link.